The gold display widget, which counts the player's gold up when gold is added and tints its title and amount text from a layout attribute, is very hard to maintain. Almost every helper, animation class and settings call it relies on has a name that says nothing about its purpose. Reviewers cannot tell what runs the count-up, where the current gold value is stored, or how the text colour is applied. The widget should read clearly in terms of the app's logging, animation and settings components and the standard view calls, and behave exactly as it does today.

The view does three things today. It gets a tagged logger through an unclearly named logging helper. When gold is added and a lifecycle owner is found, it builds an animation from a schedule-type constant and an observer that takes the lifecycle, the view and the gold amount. It reads the current gold from a settings singleton and starts a tween on `myselfGold` that runs over 1000L from the old value to the old value plus `gold`. After that, whether or not there was a lifecycle, it shifts the stored value by `gold`. In the constructor it reads one colour from the typed array and applies it to `myselfTitle` and `myselfGold` through a static helper.

None of this is broken. The problem is that every name along the way is opaque, so each behaviour has to be traced by hand. I want the file to refer to the readable equivalents that already exist or are being introduced alongside: `LogManager.getLogger` returning a `LogManager.TaggedLogger`, `AnimationHelper.VALUE` as the schedule type, a `GoldTextBinder` observer, `ValueAnimatorTween` typed as `AnimationController` with `startAnimation`, and `Slider.getInstance()` with `currentValue()` and `shiftValue(gold)`. For the colour, the static helper call should become plain `setTextColor(color)` on each `TextView`. That is what it amounts to, and it removes an import of unclear purpose. I'm not rewriting the tween as a stock `ValueAnimator` or changing the view's structure. The goal is the same behaviour with names people can read, and a rewrite would risk changing the timing or the observer wiring.

Ordering matters. `oldGold` has to be read from the slider before `shiftValue(gold)` runs, or the animation would start from the new total. I keep the read inside the lifecycle branch and the shift after it, as it is now. When `anchorLifecycle` is null, no animation starts but the stored value still moves. I keep that behaviour. The null-check calls with their encoded message arguments stay exactly as they are. I don't touch those byte arrays or the unrelated imports they depend on.

Other files are being moved the same way, for example the news launcher now takes a `LifecycleOwner` and uses `ARouter` directly. I still need to check that `AnimationHelper`, `ValueAnimatorTween`, `AnimationController`, `GoldTextBinder` and `Slider` exist with exactly these signatures. I also need to check that `GoldTextBinder` resolves from this file without an import, probably because it sits in the same package. Finally, `startAnimation` must keep the argument order of view, duration, start value and end value.

A test should pin down four things. After adding gold, the slider's value rises by exactly `gold`. The tween is created with a duration of 1000L, starting at the pre-add value and ending at that value plus `gold`. With no lifecycle owner, the value still shifts and no animation starts. Both text views end up with the colour from the typed array, and it defaults to 0 when the attribute is missing.